Server captures stored in the catalog database have no cached, id-based lookup through the cache layer, so anything needing a server capture has to query the DAO directly. I want server captures handled like catalogs, documents, furnitures and collections: reachable from the cache context, registered as a cache handle, and readable by id. A lookup for an id the catalog does not hold should return nothing rather than fail. Consistent access keeps callers away from raw queries.

Today CacheContext builds a fixed set of caches in its constructor (catalog, document, furniture loader, linked data, tag store) and registers them in the handles map under CacheHandle keys such as CATALOGS, DOCUMENTS, FURNITURES, COLLECTIONS and FURNITURE_VARIANT_LINKS. Its inner database accessor exposes DAOs like collections(), which returns catalogDatabase.whitePageCaptureDao(). Server captures have no entry in the accessor or the handles map, so there is no cache-level path to them.

I'll follow the existing pattern rather than inventing a separate access route. A new ServerCaptureCache extending AbstractCache takes the context, is built in the constructor next to the tag store, is stored in a field, and is registered under a new CacheHandle.SERVER_CAPTURES, which has to be added to that enum. An instance accessor serverCaptures() returns it. On the database side, the accessor gets serverCaptures() returning a ServerCaptureDao. The catalog database hands it out through fileDao(), so I need to confirm fileDao() really returns something that implements ServerCaptureDao. The name is unclear to me and the types must line up. The cache's find(id) calls findCaptures with the id present, no second filter and SortingOrder.DEFAULT. It builds a ServerCapture from columns 0 and 1, or returns null when there is no row, and closes the QueryResult in a finally block.

Edge cases are a missing id, which should give null, and making sure the cursor is closed on both paths. A test should pin down that find returns the right id and name for an existing row, returns null for an absent id, and that the handle lookup for SERVER_CAPTURES yields the same instance serverCaptures() returns.